The private operation-key constant in the EB service facade, which the pay-bill status sync uses to take and release the mutex lock, is misspelled and hard to read. It should be renamed to a clear, correctly spelled name so the locking code reads cleanly. The string value passed to the mutex helper must stay exactly the same, so lock behaviour does not change.

The class holds a private static final constant, OP_SYNVPAYBILLSTATUS, with the value "syncPayBillStatus". It is used twice. MutexServiceHelper.request takes it, together with the bill id and entityName, to lock a bill before syncing its status. The finally block passes it to MutexServiceHelper.release. The name has a typo ("SYNV" for "SYNC") and runs the words together, which makes the lock key awkward to read and to search for. I am renaming it to OP_SYNC_PAY_BILL_STATUS, upper snake case with the words split.

Only the identifier changes. The string literal stays "syncPayBillStatus". Because the mutex is keyed on that value, any lock held or checked elsewhere under the same operation name keeps working. The constant is private, so only the request call and the release call in finally need updating, and nothing outside this class can refer to it. No behavioural test is needed. Compiling is enough to confirm both references were updated, and existing sync tests should still pass unchanged.